The draft list screen and the single draft pick screen have no view model registered in the DI module's view-model factory. Opening either screen fails to obtain its view model. Both need to be constructible through the same factory that the other screens use, so users can browse the draft and an individual pick.

The ServiceModule view-model factory builds screens through a series of initializer blocks. The blocks pull shared services such as teamRepository, appConfig, teamLogoResolver, scheduleTextFormatter, tracker and connectivityNotifier, and some also pull a saved state handle. DraftViewModel was internal and had no initializer. The new pick view model also needs a registration, because its destination resolves it with hiltViewModel. I'll add two initializers next to the TimeZoneViewModel one and pass constructor arguments in the declared order. For DraftViewModel that means the network monitor, seasonRepository, appConfig, the connectivity notifier and Dispatchers.IO, so its polling runs off the main thread. I'll also make it public so the module can reach it.

DraftPickViewModel takes a StandingsRepository. I don't see one exposed as a shared provider here, so I'll build one inline over ScoresApiHost(apiService.get(), 0). I still need to check whether that 0 argument is the right host configuration. A test should confirm that the factory produces both view models from a saved state handle that carries the route arguments.